When a load-more request on the class honor list fails on the network or is cancelled, the page counter stays advanced. The next load-more then skips a page, so entries go missing from the list. A failed or cancelled load-more should leave the next attempt on that same page.

Today `page` in this presenter is one-based. A refresh resets it to 1, and load-more increments it before the request goes out. The `onNetError` and `onCancel` callbacks only call `mView.hideLoadDialog()`, so after a failure the increment sticks. A retry then requests the page after the one that never arrived. The cleanest fix is to undo the increment in both callbacks, guarded by `!isRefresh`. A refresh sets `page` to 1 itself and never advanced it, so decrementing there would push it to 0.

I could move the increment into the success path instead. But the request is built with the already-advanced value, so undoing it on failure touches less code. I'm leaving other failure callbacks, if any, untouched. The same fix belongs in the other list presenters that share this pattern: `MyHonorListPresenter`, `DDPresenter` and `YgkcPresenter`. The field comment should describe the rollback. A test should make one load-more fail, trigger load-more again, and check that the list ends with the correct count and no gap.